The cartridge code fires and checks Beehive element change events using bare integer literals such as 2048, 64, 128, 8, 4096 and 16. Readers have to rely on comments, or guess, to know what each value means. A typo in any of them would go unnoticed. Every event type passed or tested in the cartridge code should be written by name, so the intent is clear and mistakes stand out.

In Cartridge, the project setter calls fireElementChangeEvent(2048) when the project reference changes. The open/close branch fires 64 or 128 based on projectOpen, which is already ANDed with isOnRightLocation(). The only thing documenting those two numbers is a comment that maps 64 to opened and 128 to closed. The named constants on IBeehiveElementChangeEvent carry that meaning directly, so I will use PROJECT, OPEN and CLOSE and rewrite the comment to describe the choice in words. This needs the IBeehiveElementChangeEvent import. Behaviour must not change: the isOpen flag and the location check stay exactly as they are, and only the spelling of the value moves. Before swapping, I still need to confirm that each constant's value really equals the literal it replaces.

The same literals are scattered through the sibling classes, so I'm changing them together. BeehiveServerResourceHandler fires 8 on pre-delete and 4096 on pre-close, which become PRE_DELETE and PRE_CLOSE. CartridgeManager checks hasType(16) and starts the load change with 16; both become LOAD, so the producer and the listener now visibly share one name. I considered defining local constants in Cartridge, but that would duplicate the event interface and could drift from it. A test should check that opening, closing and reassigning a cartridge's project still delivers events whose types match OPEN, CLOSE and PROJECT. It should also check that CartridgeManager still reacts to the LOAD change.